When the app is opened through its normal entry screen instead of the ad screen, the entry should show the same ad and then hand off to the login screen, just as the ad screen does. Today the shell jobs test checks only the ad-screen path. The entry path needs the same coverage so a regression there is caught.

Right now the test in OtherShellJobsTest waits on EnterAdActivity, checks that it shows, waits again, and checks that LoginActivity follows. Nothing drives the regular entry screen. So if EnterActivity stopped showing the ad, or never moved on to login, no test would fail. The entry and the ad screen should behave the same for the user, and I want that pinned down.

I am extending this test instead of writing a new one because the setup it needs is already in place at that point. After the login check I start the entry through driver.start with SCREENS + "EnterActivity" and an empty Intent. I wait, assert that EnterActivity is current, wait longer, and assert that LoginActivity follows. The waits are longer than those on the ad path, probably because the entry does more before the ad appears. That timing may need tuning. I also need to import EnterActivity.